The helper that checks whether an ItemStack is present and not air has a name that says the opposite of what it returns. Call sites read as inverted logic and invite mistakes. Rename it so its name matches its behavior, with no change in behavior.

The static helper in PlayerSlotItem returns true when the stack is non-null and its type is not Material.AIR. Its comment says so, but it is named itemIsNull. The guards in getItemRing and hasLore therefore read as "if not itemIsNull, bail out", which looks backwards even though it behaves correctly. The fix is to rename the method to itemIsNotNull. I will keep the body and every caller's condition as they are, so a null or air stack still makes getItemRing return null and hasLore return false. The other option, flipping the return value to fit the old name, would mean inverting every caller and risks a logic slip. Renaming is purely cosmetic.

The method is public static, so other classes may call it. I still need to search the project for remaining uses of itemIsNull and update them. A test should confirm the renamed method returns false for null and for air, and true for a real item.